The autosave manager keeps its target path in a static, process-wide store, so every manager instance shares one path slot. Each manager should track the path of its own autosave file, so that concurrent documents cannot overwrite or read each other's autosave target.

Today, when an autosave is requested, the manager writes the path into AutosavePathStore.setCurrentPath before calling startAutosave. The comment there asks for this order, so the path points at the new target even if the save fails. getAutosaveFullPath first asks AutosavePathStore.getForcedPath. A non-null answer wins, and otherwise it falls back to the listener's path. Because the store is static, two open documents share this state. I want both calls to go through the manager's own autosaveFile object, probably held in the common base AutosaveManager, so the path belongs to the instance.

I keep the ordering as it is: the path is set before startAutosave, and a non-null stored path still wins over the listener. One thing needs a look. The old code read a "forced" path but wrote a "current" one, while the replacement writes and reads the same object. I need to confirm what getExistingPath returns after setPath, probably only a path whose file exists, so that the fallback to the listener still happens when nothing usable is stored. Any other users of AutosavePathStore should be moved over as well. Tests should cover three cases. Two managers must not see each other's paths. A failed save must still report the new target. With no stored path, getAutosaveFullPath must return the listener's path.